Navigating between screens in our fragments is noisier than it needs to be. Every call to the shared `toPage` helper has to pass the calling fragment explicitly, often as a labelled `this@SomeFragment` because the call sits inside a click handler or lambda. This repeats the same information on every call and makes it easy to hand over the wrong fragment. Fragments should be able to call `toPage` with just the destination (an action id with an optional bundle, or a generated directions object). Every screen should still open the same destination with the same arguments as today.

Right now every navigation in `NewHomeFragment` goes through `toPage` with the fragment as the first argument. The item-click branch passes `this@NewHomeFragment` with an action id and a bundle for the famous-remark, saying-card, voice-player, book-excerpt and yida destinations. It passes the same receiver with a generated `HomeIntrestDetailNewFragmentDirections` object for the interest detail. The video-detail observer passes it too. The same pattern appears in `SelectVideoFragment`, which passes plain `this`, and in `MessageAdminMessageDetailFragment`, whose `edit()` and `comment()` pass `this@MessageAdminMessageDetailFragment`. The labels exist only because the calls sit inside lambdas or nested scopes, where bare `this` would name something else.

The root cause is that `toPage` takes the fragment as an ordinary parameter. The information is redundant, because the caller is always the fragment that wants to navigate. I plan to make `toPage` available on `BaseFragment` itself, either as a member or as an extension with a `BaseFragment` receiver, so the receiver is implicit. I could keep the explicit parameter and just tidy the labels, but that keeps the redundancy and the chance of passing the wrong fragment. I could also call `findNavController().navigate` directly at each site, but that would probably duplicate whatever handling the helper does centrally. Keeping one helper and only dropping the parameter keeps behaviour in one place.

Both forms callers use need the receiver-less version: an id with a bundle, and a `NavDirections`-style object. Resolution inside lambdas is the subtle part. Inside the `when` branches and the observer callback, the implicit receiver should fall through to the enclosing fragment, as long as no closer receiver also offers a `toPage`. In `comment()`, the bundle is built in `Bundle().apply { }`, but the `toPage` call sits outside that block, so `Bundle` is not its receiver. The `edit()` and `comment()` functions look nested inside a helper class within the fragment. I still need to confirm that class is `inner`, so the outer fragment is an implicit receiver there. If it is not, the call won't compile.

Every other call site in the project has to move to the new form as well. Whether the old fragment-taking signature can be removed depends on whether anything outside a `BaseFragment` subclass still uses it, and I still need to check that. `qrCodeShareImageModel` in `MessageAdminMessageDetailFragment` is also going from private to internal. That is probably needed by related code elsewhere, and I'll confirm nothing else depends on it staying private.

A test should pin down that each click branch still navigates to the same action id with the same bundle keys and values. For example, type 0 and type 6 should still open `R.id.list_actionMineFamousRemark` with "id", "pid" and "areaId". Type 1 should still build the interest-detail directions from the item's id and area_id, defaulting to 0 when null. The video observer should still pass "position", "delete" as 0, and "myVideoList". Once the old signature is removed, the build itself catches any call site left on it.